The address input screen has several names that are misspelled or don't follow Kotlin conventions. The index field has a doubled letter. One local has odd capitalisation. Another local uses snake_case and shares its name with a view id. The presenter's data callback is all lowercase, unlike its sibling callbacks. This makes the code harder to read and search, and it invites mistakes when someone edits the validation logic. Please clean up these names so they read naturally and match the rest of the class. Behaviour must stay exactly the same on both the work-address page and the city page.

The activity reads an index from the intent into `mIindex` in `initView`. When the index is 0 it asks the presenter for the expert's saved address. Otherwise it hides the address field and the room type field. It then sets the title from a local called `tItle`. On submit it reads the detailed address into a snake_case local, `et_address`. It requires a room type and a detailed address only when `mIindex==0`, and a region in both modes. In the index-0 case it fills `reqBody` from that local and from `mCityInfo`. The presenter calls back through `ondataSuccess`, which stores `userAddress` and populates the view. The callback name sits awkwardly next to `onSaveSuccess` and `onTypeDataSuccess`.

None of this is a functional bug. It is naming drift. `mIindex` looks like a typo for `mIndex`. `tItle` has stray capitalisation. `et_address` mimics the view id `R.id.et_address` even though it holds the trimmed text, not the EditText. `ondataSuccess` breaks the lowerCamel `onXxxSuccess` pattern. Each of these slows a reader down, and the index name matters most because it drives both the view setup and the submit validation.

I'll rename in place: `mIndex`, `title`, `address` and `onDataSuccess`. I'm keeping the same scopes and types so nothing about control flow shifts. I considered pulling the index-0 check into a named property such as an "is work address" flag, since the code repeats that comparison several times. That would be a structural change, and the ask here is only to fix names, so I'll leave the comparisons as they are and just rename the field they read.

The callback is public and called from outside the activity. So the presenter's success handler, which currently does `view?.ondataSuccess(data)`, has to be updated in the same pass. Other callers probably don't exist, but I'll search the project for `ondataSuccess` and `mIindex` to be sure nothing else, including layouts or reflection-style lookups, refers to the old names. The comment in `onTypeDataSuccess` names `ondataSuccess`, so it needs the new name too, or it will point at something that no longer exists. The `address` local doesn't clash with anything in that branch. The request field is reached as `reqBody.address`, so assigning `reqBody.address=address` stays unambiguous.

A test should confirm that behaviour is unchanged. With the index at 0, submitting without a room type shows "请选择咨询室类型". With a blank detailed address it shows "请输入详细地址". With a non-zero index, neither check fires. The presenter's success path should still reach the activity's data callback and set `userAddress`. Compiling both files together is the main guard against a missed reference.